The driving route overlay picks its own start and end marker icons, pulling two specific drawables from the app's resources. This ties a generic map utility to one app's assets. Anyone drawing a route should have to supply the icons explicitly, so the overlay carries no built-in defaults and cannot quietly fall back to images the caller never chose.

Right now DrivingRouteOverlay is a concrete class. It draws the polyline and adds a marker at the start and at the terminal. The icons come from getStartMarker and getTerminalMarker, which return BitmapDescriptorFactory.fromResource for R.drawable.icon_startpoint and R.drawable.icon_destination. Their comments say subclasses may override them, but nothing forces that. So the utility depends on the app's R class, and a caller that forgets to override silently gets those two images. I'd like the icons to be the caller's decision. Turning both getters into abstract methods and marking the class abstract does that, and the compiler enforces it. I prefer this to passing descriptors through the constructor because the existing override points already carry the intent, and anonymous subclasses fit how overlays are usually built here. Once the bodies are gone, the BitmapDescriptorFactory import has no other use, so it goes.

The catch is that any place that does `new DrivingRouteOverlay(...)` directly, or subclasses it without overriding both getters, will stop compiling. Every such place still needs a look, and each one has to implement both methods. Those implementations could keep returning the same drawables if that matches today's look. Marker placement and click handling stay as they are. A test should check that a concrete subclass's descriptors are the ones passed to MarkerOptions for the start and terminal markers.